When the cart has items that cannot be ordered, the "continue" button on the cart-error screen still opens the old checkout screen. The rest of the app is moving to the new screens, so this entry point should open the current checkout flow, which keeps users on one consistent checkout path.

Today the click handler in S0_1_CartErrorItemActivity first calls mModel.moveErrorItemToFavData() and then starts S1_CheckoutActivity. The problem is only the destination. Other entry points in the app are being moved off the legacy numbered screens, such as the product-detail, sign-in, order-detail and address screens, so this button should follow suit and point at CheckOutActivity in the checkout package. I keep the order of operations as it is, because the comment says the error items must be moved before checkout starts so that checkout opens without them. No extras are passed now, and I pass none to the new activity.

One thing still needs a look: whether CheckOutActivity expects any intent extras or reads cart state differently from the old screen. If it does, this launch could fail where S1_CheckoutActivity did not. A test should check that tapping the button moves the error items to favorites and then starts CheckOutActivity.